On the mental-health records list, pulling to refresh or loading more rows can leave the list in a broken state. If the request fails, or the server answers with any code other than "200", the refresh and load-more spinners keep running. A later "load more" then skips a page. If a refresh and a load-more overlap, a response can also be handled as the wrong page. I want a failed or rejected request to end the loading, leave the rows as they are, and let the next load-more ask for the same page again.

Right now the request sends pageNum1 as the page. The success handler checks pageNum1 again, when the response arrives, to decide whether to start a new list. For "严重精神障碍患者个人信息补充" it makes a new jsbXxbclist, and for the follow-up records a new jsbSflist. The onFailure handler only shows "请求失败", and a non-"200" code does nothing at all. So listView's stopRefresh and stopLoadMore are never called on those paths. The caller probably bumps pageNum1 before asking for the next page, so the counter also stays advanced after a failure. The next load-more then asks for the page after the one that never arrived.

I'll capture the requested page in a final local, page, when the request is built, and use it both for the parameter and for the "page == 1" reset checks. That way the response is matched to the page it answers, even if pageNum1 changed meanwhile. An example is a refresh setting it back to 1 while a load-more is still in flight. On failure and on a non-"200" code, I'll stop both refresh and load-more and roll pageNum1 back to page − 1. I'll only roll back when page is greater than 1 and pageNum1 still equals page. A failed page 1 has nothing to undo. If another request has already moved the counter, my rollback must not overwrite it. I'm not resetting the counter to 1 on any failure, because that would throw away progress on rows that are already shown. I'm also not touching the list contents, which matches the rule that only "200" changes the list. The comment on that branch needs updating to say that loading now ends.

A test should check a few cases. First, a failed page-3 load leaves pageNum1 at 2 and stops both indicators, so the next load-more asks for page 3 again. Second, a non-"200" answer does the same and leaves the rows unchanged. Third, a page-1 failure keeps pageNum1 at 1. Fourth, a page-2 response that arrives after a refresh has reset pageNum1 does not wipe the list, and it does not change the counter if it fails.